When encrypting a picked or imported photo into a cell fails, for example because the source file is gone or the folder can't be written, the screen still adds an entry to the cell's photo list and carries on as if the photo had been saved. The user needs to be told the photo was not saved, and nothing should be added or offered for deletion.

The background task in NewCellActivity builds a thumbnail, encrypts the data and writes it with a FileOutputStream. Each catch only prints the stack trace. After a failure the code falls through to a final `return result`, which hands back whatever thumbnail was built before the failure, possibly null. onPostExecute then dismisses the progress dialog and always adds `result` to `thumbnails` and `encryptFilePath` to `photos`. A failed save therefore leaves the index-aligned lists pointing at a file that does not exist. The write also leaks the stream if `write` throws, so I wrap the write in try/finally.

The simplest signal already fits the shape of the code. The success path returns `result` early from inside the try. So after any exception I return null, and onPostExecute treats null as "nothing saved". In that case it dismisses the dialog, shows a Toast with the photo_not_saved string and returns before touching the lists or asking about deleting the original. A separate flag field, like the one ReleaseFileTask uses, would also work, but null is enough here. The success path probably never yields a null thumbnail, though that still needs a look. A test should feed a content URI whose file is missing. It should then see the toast and the image count stay at its previous value.